After the device rotates on the reception orders screen and the user goes back to the restored orders list, tapping the "from" date field should open the date picker. Today it probably fails or crashes because the destroyed screen still reacts to the same events.

ReceptionOrdersFragment registers three listeners on ReceptionOrdersViewModel: network errors, the show-date-picker event, and the order-already-locked error. The view model has no way to remove them. The view model probably outlives the fragment across a configuration change, so after a rotation the old, destroyed fragment's listeners stay attached. When the restored list fires showDatePicker, the stale listener runs against a dead fragment, and the picker never shows or the app crashes.

I'll add an unregister method for each of the three listeners to the view model, removing from the same listener list it adds to. The fragment will call all three in onDestroy, before super. I pair with onDestroy rather than onDestroyView because I assume the registrations happen in onCreate; I still need to check that in the fragment.

The test rotates by recreating the activity through the Robolectric controller. The recreated activity pushes its own list on top, so I press back to reach the restored one. Then I click fromDate and assert that the latest dialog is a DatePickerDialog and that it is showing.